The My Orders test only checks the date-range filter with a range that ends today. That range cannot show whether the "to" date is honoured: a filter that ignored it would still pass. The test should pick a past window that contains the older order and leaves out today's order, and confirm that only the older order remains. It should then clear the filter and still open the paid order's detail. Each chosen date must actually be applied before the test moves on.

Today pickDate opens the dialog on the field, calls updateDate on the latest DatePickerDialog and clicks its positive button, then returns at once. If the date-set callback or the field update is handled through the main looper, the next step can run before the field holds the chosen date. Idling the main looper right after the click settles that before the caller continues. The filtered-list assertion then means what it says.

The bigger gap is the range itself. From three days ago to today keeps today's paid order and drops the older one, which only tests the lower bound. I am moving the window to 25 through 10 days ago so it surrounds the older order and excludes today's. That tests the upper bound, which the current test can never fail on. The expected single row becomes the one containing older. This relies on the older order's date actually falling inside that window, so I need to check where the fixture sets it. I also keep the waitFor message in step with the new range.

Since the filtered list no longer holds the paid order, the detail check can't open row 0 of it. I clear the filter, wait for both orders to come back, and open row 1. That probably assumes the unfiltered list puts the paid order second, so I should confirm the ordering rather than guess. The existing detail assertions stay as they are: paid, Processing, Wallet, the name and the phone number. They confirm the right row was opened.